In the shared repositories table, a repository that has no partitions causes trouble. An empty partition list is treated like a real one, so a combo is built from nothing. The server details of a shared repository also never get refreshed when its partition list is null. Both cases should behave correctly, whatever the partitions look like.

Two things go wrong today. In the first block, the code checks only that `mri.getPartitions()` is not null before building the partition combo and looking up the current part. An empty list gets through that check. The comment there already warns that an exception is thrown when no partitions exist, so I am adding an emptiness check beside the null check. That way an empty list takes the same path as a missing one.

In the second block, where a shared repository is not in the `MdsNode` (index == -1), the call to `_mdsNode.copyReposItemToReposItem(...)` sits inside the branch guarded by `getPartitions() != null`. The copy of server details has nothing to do with partitions. Because of that placement, a repository with null partitions keeps stale server details in `mriShared`. I am moving the copy ahead of that check so it always runs, and leaving the combo creation and partition reset where they are.

A test should cover both cases. With an empty partition list, no exception should be thrown and no combo should be built from it. With null partitions, `mriShared` should still receive the server details.